In USBCameraService, the two extra single-thread executors and their futures carry audio-sounding names (audioExecutor, audioExecutor2, audioFuture, pendingTask). Judging by their neighbours, they appear to serve the overlay work for the dual, left and right frames rather than audio. That misleads anyone reading or changing the threading code. Rename them so the names say they belong to overlay work, with no change in behaviour.

The service builds three single-thread executors in its constructor. The comment there says each runs its own tasks strictly in submission order and none waits behind another. The first is the general executor. The other two are named audioExecutor and audioExecutor2, and the futures that go with them are audioFuture and pendingTask. I read the second pair as overlay work, and I'll check every submit site before renaming. The fields sit next to the osdDual, osdLeft and osdRight FrameCallback states, and the rendering fields nearby (pixelBuffer, infoLayout, bottomLayout, the meter weak references) are overlay drawing concerns. The audio label is misleading and makes it easy to queue real audio work on a thread that renders frames.

My plan is a pure rename: overlayExecutor and overlayExecutor2 for the executors, and overlayFuture and overlayFuture2 for the futures. I give pendingTask the numbered name so the two futures visibly pair with the two executors. I'll confirm that pairing at the submit sites, and if pendingTask is assigned from overlayExecutor, the 1/2 numbering needs swapping. I am not merging the executors or changing how many there are. Separate queues keep one overlay job from waiting behind the other, and that ordering guarantee is the point. The teardown path still calls shutdown() on all three, which lets queued tasks finish.

These fields are public, so every submit, cancel and get call elsewhere in this file and in other classes must move to the new names. The compiler will catch any I miss. A test only needs to confirm that the build passes and that overlays still render and shut down cleanly, since behaviour does not change.